Recomposition lambdas such as ContinuationLambda cast their composer argument to an unclear local type (wc3) instead of the Compose runtime's Composer. Other files use yet other names for the same thing. The composer should be typed as androidx.compose.runtime.Composer everywhere so the code reads clearly and its types stay consistent.

In ContinuationLambda, cases 2 and the default branch take the first argument and cast it to wc3. That value is the composer. Case 2 and the default branch pass it, with the captured target and a changed value, to z48.b and ContinuationUtil.h respectively. Other recomposition lambdas in the project cast the same argument to different local names: ComposerHandle, yd3, UiComposer. They all mean the Compose runtime composer, and that naming mix is what makes the code hard to read. I will import androidx.compose.runtime.Composer and cast to it in both branches. The callees and their arguments stay as they are.

The other files get the same import and the same cast. One also moves from a local modifier type to androidx.compose.ui.Modifier. In StateBinding, composer.end(false) becomes endReplaceGroup(). I still need to check that z48.b and ContinuationUtil.h accept Composer, or the code will not compile. The real check is a clean compile, plus a recomposition test showing that cases 2 and default behave as before.